The top-list row code is hard to read and the mall marker is hard to maintain. The row holder uses a generic class name and field names that do not match what they hold: `countTv` holds the sale price, `priceTv` the struck-out old price, `footerTv` the rank number, and `badgeIv` the source indicator. Mall products (button type 1) get their title marker from a helper that only adds an icon. Rename the holder and its fields to match the views, and show the mall marker as a text label before the title, taken from a string resource. Row behaviour should otherwise stay the same.

`getView` in `TopListAdapter` inflates `top_list_view_item` once per row and looks up eleven views. It stores them in a `SecondTypeViewHolder` kept in the view's tag, and on reuse it reads the holder back from the tag. The binding goes like this:
- The title is set to the product name.
- For button type 1, `CommonUtils.setMallIcon` decorates the title.
- The image is cleared of animation and loaded through `ImageCache.displayImage2`.
- The sale price goes through `setYuanText`, or a single space is shown when the price is null.
- For types 1 to 3 the cart button is shown and the source indicator hidden.
- The cash and gift views are hidden, and the state view is made invisible.
- The cart button gets a fresh `AddCartClickListener` for this row's product and type, and is enabled.
- The rank text becomes position + 1.

The problem is that the holder's names describe nothing. `countTv` points at `price_1`. `priceTv` points at `price_delete_1`. `subtitleTv` and `detailTv` point at `cash_1` and `gift_1`. `noteTv` is `product_state_1`, `labelTv` is `product_name_1`, and `footerTv` is `top_tv`. Anyone reading the bind code has to cross-check the lookups to know what they are touching. I will rename the class to `TopListViewHolder` and give each field a name that follows its view id: `icon`, `priceText`, `oldPriceText`, `sourceIcon`, `cartButton`, `cashText`, `giftText`, `stateText`, `nameText`, `rankText`, `title`.

I considered dropping the holder entirely and calling `findViewById` on every bind, the way the newer product-grid adapter does. I'm keeping it because this adapter already depends on the tag-based reuse and the change is meant to be behaviour-neutral. A straight rename keeps the same views, the same lookups and the same visibility rules. The holder is still built with `(this, (byte) 0)`. What that byte argument is for is unclear to me, so I leave the constructor signature alone and only rename the class.

For the mall marker, I replace `setMallIcon` with `CommonUtils.setPrefixLabel(holder.title, activity, R.string.mall_product_text)`. That way the prefix is text from resources and can be translated or changed without touching drawables. It still applies only when `getButtonType() == 1`. The title text is set fresh on every bind before the prefix is added, so a recycled row from a mall product probably does not keep the label when it shows a non-mall product. Whether that holds depends on `setPrefixLabel` only prepending to the current text and not leaving spans or compound drawables behind. I need to check that once it exists.

Beyond the holder class itself, a few other things need to change or be checked:
- The `TopListViewHolder` class definition needs its fields renamed to match.
- `setPrefixLabel` needs to exist in `CommonUtils`.
- The `mall_product_text` string resource needs to be present.
- Any other callers of `setMallIcon` need a look to decide whether they move to the label too, or whether the old helper stays for them.
- `AddCartClickListener` takes the adapter and may reach into fields of it, so that needs a look as well.

`oldPriceText` and `nameText` are looked up but never bound in this method. That was already the case under the old names.

A test should bind a few rows and check the following:
- The rank text reads "1" for position 0.
- A null sale price shows a single space.
- Cash and gift are GONE and state is INVISIBLE.
- For each of button types 1 to 3, the cart button is VISIBLE and enabled and the source indicator is GONE.
- A type-1 product's title starts with the mall label and a type-2 product's does not.
- Binding a type-1 product and then a type-2 product into the same recycled view leaves the second title without the label.